In the replication policy dialog, pressing OK several times, or pressing Enter repeatedly, can start more than one save at the same time. The save also runs Swing calls off the event thread. A single OK should trigger exactly one save, with dialog updates done on the event thread.

At the moment the OK action starts a new Thread each time it fires, and that thread calls okButtonActionPerformed. The comment on it even notes that the Swing calls inside that method then run on the worker thread. Nothing stops a second press from starting another thread while the first save is still going. So the result is two concurrent saves plus UI calls made off the event thread. I could add a busy flag around the worker thread. That would still leave the Swing calls on the wrong thread, and it would need marshalling back through invokeLater.

The simpler approach is to run the save right on the event thread. I return early if the ok button is already disabled, and otherwise disable it before the save. That way a queued repeat event, or an Enter arriving through the default button, does nothing. In a finally block I enable the button again, but only if the dialog is still displayable, because a successful save probably disposes it. The cost is that the dialog stops responding while the save runs. A test should check that two OK events in a row produce one save, and that the button is enabled again after a save that fails or throws.